The page loaded into the app's WebView should have its video played and then paused automatically. At the moment nothing happens to the video. The play and pause commands go out while setup is still running, before the page has finished loading, so there is no video element yet for them to act on. The video control needs to happen only after the page is loaded.

Right now onCreate configures the WebView and installs a plain WebViewClient for in-view navigation and a WebChromeClient. It turns off the user-gesture requirement for media. Then it immediately calls loadUrl twice with javascript: URLs that look up 'video' and call play() and then pause(). Those calls run during setup, with no wait for the page, so getElementById probably finds nothing yet and the scripts do nothing. A javascript: URL fired this early may also interfere with the page that is still loading. The right point to inject the scripts is after the page has finished loading. WebViewClient already gives me onPageFinished. So I'll replace the plain client with an anonymous subclass that overrides it and runs both scripts on the passed view. This keeps link navigation inside the WebView as before.

One edge case: onPageFinished fires for every page, including pages reached through links. The scripts will run again each time, and on pages without a 'video' element they will probably throw a harmless null error. The test should load the asset named by the last loaded URL and call onPageFinished itself on the client. Then it should assert that the last loaded URL ends with the pause script.